Several test classes repeat the same setup: each one loads the mod in its own @BeforeAll, builds a fresh MinecraftServer, and in some tests creates a ServerPlayer by hand and puts an item in its main hand. The copies have drifted. In the coke fog test, the player is built on a new server's overworld but never added to the world and holds nothing. The setup should be shared in one place, so every test starts from the same loaded-mod and joined-player state.

Right now CokeTest has its own static load() that calls ModLoader.load(). In cokeFogEndsAt48OrSoonerOnShortRenderDistances it creates the player as new ServerPlayer(new MinecraftServer().overworld()). That player is never passed to addFreshEntity and has an empty hand. McdimensionTest and McdonaldMenuTest do the full join in a @BeforeEach. MobsTest builds the player inline. FoodBlocksGearTest builds a throwaway server just to get a Level. I'm pulling all of this into an abstract base class, LoadedModTest. It keeps the @BeforeAll ModLoader.load(), holds a per-instance MinecraftServer field, and offers joinHolding(ItemLike), which creates the player, adds it to the overworld and sets the main-hand stack. I'm choosing a base class over a static helper because the server has to live per test instance, which JUnit's default lifecycle gives, and subclasses can reach it as server.

For CokeTest this means extending LoadedModTest, dropping the MinecraftServer, ModLoader and BeforeAll imports, and joining the player while it holds the coke bucket. The camera setup then works from a real, registered player. Adding the player to the world has a side effect: getAllEntities now includes it. That is why MobsTest has to search for the entity of the matching type instead of taking the first one. For the coke test, the fog end assertion should still hold with the joined player.